Several Robolectric UI tests each carry their own copy of a helper that collects the visible texts under a view, and their own polling loop that measures and lays out the view until the expected rows appear. The copies differ slightly. I want every test to rely on one shared way of reading a page's texts and waiting for it, so the tests stay short and behave the same.

This search test has a private `texts` function that walks the tree: a `TextView` yields its text and a `ViewGroup` recurses into its children. Its `idleUntil` lambda also calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on every poll, because a list bound after the search only gets rows once something lays it out. The hot-list and basketball schedule tests repeat the same pattern with their own sizes. The basketball copies also skip empty strings, while this one keeps them. So the helpers have drifted apart. I am moving to the shared `texts` in the stub server package, and I am dropping the manual measure and layout from the polling lambda. That only works if the shared `idleUntil` or `texts` now handles layout itself, as the hot-list test's bare `idleUntil { "利物浦" in texts(list) }` suggests. I still need to check that before trusting it.

The difference over empty strings does not matter here, because the test only checks `contains` and `containsAll`. This test starts its own activity, so it does not need `showPage`. It keeps `findViewById` on `searchResultView`, and the `TextView` import goes away. The test should still prove two things: that both "皇马" and "巴萨" show up in the results, and that a real search request carrying "option" was sent.